Several activities test the device API level and HTTP status codes against bare numbers such as 11 and 200. They should use the named platform and library constants instead, so the intent reads clearly and lint-style magic-number warnings go away. Runtime behaviour must stay exactly the same.

In RankingMainActivity the background choice depends on `Build.VERSION.SDK_INT > 11`. When that holds, the left and right ranking selectors get the regular shapes. Otherwise they get the `_issue` variants. The literal 11 is Honeycomb's API level, so `Build.VERSION_CODES.HONEYCOMB` has the same value. I keep the strict greater-than because it is what separates API 12 and up from API 11 and below. Switching to `>=` would quietly move API 11 devices onto the other drawables, so the comparison has to stay exact. I also update the inline comment so it names the constant and still explains the split.

The same cleanup applies to the other activities that make the same SDK check, including AskQuestionActivity and AnswerQuestionActivity. It also covers their `== 200` checks, which become `HttpStatus.SC_OK` with the matching import. There is little to test beyond confirming that each branch still picks the same drawable on either side of API 11/12.